The social screens cannot list the pages a user has joined or the pages a user manages, because the app has no way to request either from the backend. Both lists can be long, so they need to be fetched page by page, for example for a "my pages" view.

The Retrofit interface SisapApiService2 already declares many POST endpoints returning Observable<ServiceResult>. Some take a CompanyCode header, like getStudentZoomSetting. Nothing asks for the joined pages or the managed pages. I'm adding two endpoints, getPageJoined and getPageManagement. Each takes a PageParam body that carries the paging values and has no company-code header. SocialApi gets matching pass-through methods so presenters call it rather than the raw service. That is the pattern already in place, with SocialApi.getPagePhotos delegating to apiService.

I'm leaving out the CompanyCode header because these calls are probably scoped by the session. I still need to confirm that with the backend contract, since getPagePhotos in SocialApi does pass a companyCode. A test should check that each method posts to the exact path, "getPageJoined" or "getPageManagement", and serializes PageParam as the request body. It should also check that the SocialApi wrappers forward the param unchanged.